The repository and nearby code carry leftover noise: an identity map in the existence check, a non-null assertion on the news id when deleting, a doc comment describing that assertion, plus misleading names elsewhere. This should be tidied so the code reads plainly and compiler and lint warnings go away, without changing behaviour.

The existence check wraps `checkExisted(idNews)` in `Observable.fromCallable`, subscribes on io, then applies `.map { it }` before `blockingFirst()`. That map returns its input unchanged, so dropping it leaves the result the same. In `deleteNews`, the callable passes `news.id!!` to `newsDao().delete`. The doc comment above it explains that a null id would fail on the io thread. The `!!` is probably redundant because `id` is likely declared non-null, which is what the compiler warns about. I need to confirm the type of `News.id` and the parameter of `delete` before removing the assertion. Once it is gone, the comment no longer describes anything and should go with it.

This is part of a wider cleanup: the DAO's `updateTodo` becomes `update`, capitalised locals in `TagMapper` become lowercase, and an unused exception variable is renamed. The `updateTodo` rename means every call site has to change as well. Behaviour should not change, so the existing tests for existence checks and deletion only need to keep passing.